When an auditor saves a remark on a question, switches to another section and comes back, the screen acts as if there are unsaved changes, though nobody has typed anything. Reopening saved data should leave the audit marked as saved. The remark box should also react to typing only once, no matter how often its row is redrawn.

Right now getChildView adds a fresh anonymous TextWatcher to holder.remark on every bind and never removes the old ones. Recycled rows therefore build up watchers, and each of them still holds the groupPosition it was created for. When a bind puts the stored remark back into the box, afterTextChanged fires in every one of them. Each sets QuestionsFragment.isDataSaved to false and points editedDataIndex at its own group, so a saved remark looks like an unsaved edit on reopen, and possibly on the wrong question.

I'll keep the current watcher on the ViewHolder as remarkWatcher. On each bind I remove it before adding the new one, so a row only ever has one of the adapter's watchers. Even that single watcher still sees the text the bind writes in. So I'll only clear isDataSaved and set editedDataIndex when the new text differs from questionsArrayList.get(groupPosition).getRemarks(). remarksValue is still updated as before. Moving the setText before the listener attach isn't enough on its own. The leftover watchers would still fire, and so would text set anywhere else.

A test should save a remark, leave the section and come back, then bind several groups so rows get recycled. It should check that the text is restored and isDataSaved is still true. It should also check that exactly one watcher whose enclosing class is the adapter is attached to the box.